Message extraction from mailing data is currently called as a free helper, `extractMessages(mailingData)`, inside the mailing task service. I want it to read as an operation on the mailing data itself, so the service code is clearer. The existing behaviour when saving delivery tasks must stay exactly the same.

In `MailingTaskServiceImpl`, after the guard that rejects an empty delivery id with a `SaveDeliveryTaskError`, the service calls `extractMessages(mailingData)` and folds over the result. In the left branch it checks for `ExtractMessageError.GatewaysDoNotExist` and logs through `LoggerFactory`. The helper takes the mailing data as its only argument, so it fits naturally as an extension on that type. Then the call becomes `mailingData.extractMessages()` and the fold branches stay as they are.

The extraction function is probably declared in another file. Its definition needs to become an extension on the mailing data type, with the same `Either`-style return and the same error types, so the `ifLeft` and `ifRight` handling keeps compiling. I still need to find every other caller of the old free function and update it, and fix imports wherever it lives. Existing tests should cover this: extraction results, the gateways-do-not-exist path, and the empty delivery id rejection should all behave exactly as before.